When someone replies to a question from that question's own answers page and then goes back to the What's Cooking feed, the question they replied to shows up twice: once with the old answers and once with the new reply. The feed should instead show that question once, in the same place, with its refreshed answers. A duplicated card is confusing and makes it look as if the reply created a new post. The flow through the answers page needs test coverage so this doesn't come back.

When a reply comes back to the feed, WhatsCookingFragment rebuilds the question with its fresh answer list, calls setCommunityAnswerArrayList, and then inserts it into communityQuestionArrayList at mPositionToAddReply before calling notifyDataSetChanged. It never takes the stale entry out. The list therefore grows by one, and the old copy is pushed down right below the new one. That is the duplicate the user sees after returning from the answers page.

The fix I want is to remove the element at mPositionToAddReply and then add the rebuilt question at that same index. That keeps the position and the list size, and it touches only the refreshed question. A single set call would do the same job. I'm keeping add because it is already there, which makes the intent, replacing in place, easy to read. This probably assumes mPositionToAddReply still points at the tapped question when the response arrives. That holds as long as the list isn't reloaded in between, and I'll keep it in mind.

The existing WhatsCookingTest already covers a reply posted straight from the feed. I'll extend it to cover the answers-page path. The test taps the question text on row 1, builds CommunityQuestionAnswers from the started intent, and taps its qa_hint to open CommunityQuestionReply. It types a reply, posts it, and waits for the reply screen to finish. It then queries community/question_answers for that question_id through the backend and checks that the first result is the new text. Next it feeds the reply result back to the answers page, asserts that the page finishes, and passes the page's result to home. The real guard is the later assertion in the test that the replied question appears exactly once in the feed, so this step sets up what that final check examines.